The save action trims the entered name through an opaque helper, q8.e_2.E0. A reader cannot tell from that name what the call does. It should call the standard Kotlin trim function directly, so the intent is readable and matches the other screens in the flow. What gets saved must not change.

When SaveSettingsAction.invoke runs, it reads the current value of nameState and passes it through q8.e_2.E0. It calls toString on the result and saves that as the name. The comment says later edits do not change the value being saved, and it already refers to E0 by name. Both the comment and the call hide the fact that this is plain whitespace trimming. The project appears to be replacing these helper names with the standard library equivalents, such as CollectionsKt.listOf and StringsKt.isBlank. So I will call StringsKt.trim on the String, import kotlin.text.StringsKt, and reword the comment to match.

Which trim overload resolves here still needs a look. From Java the CharSequence overload is the one that resolves, and it returns a CharSequence, so the toString call that follows still fits it. The save button's enabled check, probably in PageContent, trims the same way, so the check and the saved value stay consistent. A test should confirm that a name with leading or trailing spaces is saved trimmed. It should also confirm that editing nameState after invoke does not change the saved value.